The push-to-chat strategy, which opens a chat when a user taps an IM push notification, is still written against the IM module's older entry points. These are the old core API, the conversation-id helper, the old chat-info and enter-chat-params types, and the old router with its flag-taking open call. Other code in the module is moving to the newer platform service and chat-params types, so this class needs to follow. A tapped push should still open the right single or group chat, and should be refused in the same cases as before. Backing out of a push-opened chat should still return to the notification tab.

Today `PushEnterChatStrategy` gets its IM state from `ImCoreApi.get()`: `isLogin()` for the login gate and `getReadMode(...)` in the optimised start path. It gets a peer uid with `ConversationIdHelper.INSTANCE.getUidFromConversationId`. It builds chats with `EnterChatParams.Companion.forUser` and `forConversation`, and types the current chat info as `SessionInfo`, both in `checkAndPickEnterFrom` and in `interceptChatBack`. The redirect back to the notification tab goes through `Router.buildRoute(...).openWithFlags(67108864)`. The rest of the chat code is moving off these names. For example, the image module's helper now reads `ChatRoomActivity.sessionInfo` as a `ChatParams`, and the half-screen chat is started from `ChatRoomParams.newBuilder(...)`. So this class has to follow, or it stops lining up with its callers.

I am keeping this a rename-level migration rather than a restructuring. Each old call has a counterpart. `ImPlatform.getPlatformService()` stands in for `ImCoreApi.get()`, `ConversationMemberManager.getConversationIndex` for the uid parse, `getConversationByConvId` for `getConversation`, and `ChatRoomParams.Companion.newBuilder` for both builder factories. The user overload takes `(context, user)` and the conversation overload takes `(context, 3, startedConversationId)`. The chained setters (`setEnterFrom`, `setFollowStatus`, `setEnterMethod`, `setPreviousPage`) stay the same, so the chat still sees "outside_push" as its method and previous page. I could wrap the new services behind a local adapter. But the class is small and each call site is a single line, so a wrapper would only add indirection.

The router call needs the most care. The old `openWithFlags(67108864)` becomes `addFlags(67108864).open()` on `PrivacySettingsRouter`. The intent is still `FLAG_ACTIVITY_CLEAR_TOP` with the NOTIFICATION tab extra, and I need to confirm that `addFlags` on the new builder applies the flag to the launched intent and does not replace other flags. Likewise, `preloadForOpen` is named as though it may do preload work as well as return a read mode. I should check that it returns the same int the old `getReadMode` did for the same four arguments, and that any extra work is harmless on this path.

Some edge cases must survive unchanged. In the optimised path, if parsing the conversation id throws, `toUid3` stays -1 and the `toUid3 <= 0` check turns that into a false result. The new index call has to either throw or return a non-positive value for group ids so that this still holds. In `startChatFromPush`, an empty `startedSecUid` means the group branch. That branch refuses when the conversation lookup returns null, and it always passes read mode 0. The single-chat branch refuses when the parsed uid is `<= 0`. `getConversationIndex` must return the peer uid as a long for single-chat ids, and that probably needs a look at its implementation rather than trusting the name.

Other things move with this. Callers that pass chat info into `interceptChatBack` must now hand it a `ChatParams`. Whatever `checkAndPickEnterFrom` reads the current chat from must yield the new type, probably via the `MediaFileHelper.getCurrentChatInfo` path. The comment in `startChatFromPush` about read mode should name the platform service instead of the old API. The hotfix proxy indices stay as they are, since the method signatures keep their shape apart from the parameter type.

A test should pin down the following:
- A push for a single chat with a valid id opens `ChatRoomActivity` with enterFrom 13 or 14, as `checkAndPickEnterFrom` picks it.
- A group push for an unknown conversation returns false.
- A malformed single-chat id returns false.
- When IM is not logged in, the push is refused.
- The back redirect starts the main route with the clear-top flag and the NOTIFICATION tab extra.
- `interceptChatBack` redirects only for enterFrom 13 or 14, and leaves null info or a null enterFrom alone.